The full-screen ad activity and the web activity carry leftover boilerplate that makes them harder to read. There are static setters for the buffering flag and the cache-done flag that return their own argument and exist only so helper classes can flip a field. There are empty public constructors, a local variable that copies a parameter just to make it final, and a "start" parameter called context even though it must be an Activity. Other files have an unused view lookup and placeholder parameter names. I want this cleaned up with no change in behaviour.

Today playVideo takes a VideoCacheListener, copies it into a final local named listener, and uses that local inside the anonymous buffering listener. That listener reports onCached the first time loading is true and either percent reaches 100 or percent equals lastBuffer. It then calls setLoading(false) to mute later updates. setLoading and setCacheDone are public static methods that assign a field and return the argument. Every caller in view discards that return value. VideoSurfaceCallback calls setCacheDone(activity, false) just before scheduling its timer, even though it already reads activity.cacheDone directly, so that field is reachable from the helper.

These indirections do no work. Marking the parameter final lets the anonymous class capture it directly, so the copy can go. Inside the activity, loading is a static field of the same class, so a plain assignment does the same thing as the setter. In VideoSurfaceCallback I will assign activity.cacheDone = false directly, the same way the field is already read there. Then both setters can be deleted. Before removing them I still need to search the project for other callers, and also for any use of their return values. I will also update the comment that names setLoading(false).

The empty public no-arg constructors in both activities change nothing. The compiler supplies the same default constructor when a class declares none, so Android can still instantiate them. Renaming the start parameter from context to activity makes the name match its Activity type. The callback's onRewardVerify overload gets descriptive parameter names in place of p0 to p4. FumiJumpView looks up ll_jump into a local that is never used, so that lookup and the LinearLayout import can go.

The edge cases I need to keep are ordering. onCached must still fire before loading becomes false, and lastBuffer must still update only on the non-100 path. cacheDone must still be cleared before the Timer is created, so a second surfaceCreated cannot start another timer. A test should check three things: onCached fires exactly once whether buffering hits 100 or stalls at the same percent, later buffering updates are ignored, and only one timer starts across repeated surface creation.